The ad callbacks read and update the back-press interval counter by casting the store from ConfigHolder to a concrete SharedPrefsHelper. This ties ad code to one storage class. Any other store implementation would crash. The counters should work against whatever store ConfigHolder returns.

In BackInterstitialLoadCallback, onAdLoaded takes ConfigHolder.getStore() and casts it to SharedPrefsHelper. It then reads "App_Back_Interval_count", increments it, and writes it back through the same cast. The same cast pattern shows up in InterstitialLoadCallback, both BackInterstitialManager classes and InterstitialAdManager. The cast only runs while the store is that helper class or a subclass of it. It also pulls a Mainutils import into the ad packages for nothing more than getInt and putInt. This presumably depends on the type ConfigHolder.getStore() declares exposing getInt and putInt directly, and I still need to confirm that.

The fix is to drop the casts and the imports and call getInt and putInt on the returned store. I am not adding a local helper per class. The behaviour stays the same: one read, an increment, and one write under the same key, done before setFullScreenContentCallback. A test should check that a loaded back ad moves the stored count from 0 to 1. It should also check that the interval logic in the managers still shows an ad at counts 0, 3 and 6 when the interval is 3.